Some callbacks on CommentInteractor do not match what the data layer actually delivers. The comment list can arrive as a nullable, mutable list, and the friends result can be null. The all-threads result is always present. Implementers and callers need signatures that reflect this, consistent with the sibling interactors.

Today `updateList` takes a non-null read-only `List<NewCommentList>`. `getFriendsSuccess` takes a non-null `FriendListResp`. `getAllThreadsSuccess` takes a nullable `AllThreadsListBean`. The presenter probably hands these straight through from responses, so the types disagree with the source. I make `updateList` accept `MutableList<NewCommentList>?` and `getFriendsSuccess` accept `FriendListResp?`. `ReviewrInteractor` and `VideoDetailInteractor` declare the same friends callback as nullable. `getAllThreadsSuccess` becomes non-null. I could coerce nulls with an empty list in the presenter instead, but that would hide the difference between "no data" and "empty data". It would also diverge from the sibling interactors.

Every class implementing CommentInteractor needs its overrides updated. The `updateList` and `getFriendsSuccess` bodies must now handle null. Callers of `getAllThreadsSuccess` must still be checked, so that none passes a nullable value. Two doc comments also need a look. One still says the thread result may be null. The other says `getFriendsSuccess` and `getFriendsMoreSuccess` both take `FriendListResp`, but the latter stays non-null. A test should check that a null comment list and a null friends response reach implementations without crashing.